The location map screen is hard to read and maintain. It compares search result codes against a bare number, passes literal strings for the map language and a bare number for the location type, and uses unclear names such as paramAnonymousView and aLng. It also reads an extra under the misspelled key "cdoe" and throws the value away. I want this screen to say what it means by using the map SDK's own named values, to use clear names, and to drop the leftover dead code, with no change at all in what the user sees or in how it behaves.

Right now the activity hardcodes several SDK values. It passes "zh_cn" or "en" to aMap.setMapLanguage depending on the "language" preference: Chinese when the preference is empty, "1" or "2", and English otherwise. Both onRegeocodeSearched and onPoiSearched treat a result code of 1000 as success. setMyLocationType is given a bare 1. None of these literals says what it stands for, and a reader has to know the SDK to tell that 1000 means success or that 1 means locate mode.

The fix is to use the constants the SDK already provides: AMap.CHINESE and AMap.ENGLISH for the language, AMapException.CODE_AMAP_SUCCESS for the result checks, and AMap.LOCATION_TYPE_LOCATE for the location type. That needs an import of AMapException from the services core package. I could define my own constants in this class, but that would only move the magic values somewhere else and could drift from the SDK. Using the SDK's names ties the meaning to its source. I still need to confirm against the SDK version in use that these constants hold exactly the values the literals had: "zh_cn", "en", 1000 and 1. If they do, nothing changes at runtime. If any one differs, that replacement would change behaviour, and I would keep the literal instead.

In onActivityResult the code reads the "lat", "long" and "name" extras, and it also calls data.getStringExtra("cdoe") without storing the result. The search screen puts the value under "code", so this misspelled read never matched anything, and its result was discarded anyway. Dropping the call is pure dead-code removal. Nothing here uses the code value, so I will not add a corrected read. I will also rename aLng to lng to match lat. The existing comment already notes that Double.parseDouble throws if either extra is null or malformed. That handling stays exactly as it is, because this cleanup is not meant to change behaviour.

A few smaller tidy-ups fit the same goal. The send button's listener parameter paramAnonymousView becomes view. In onPoiSearched, the local PoiResult result only aliases poiResult, so I will call getPois on poiResult directly. I will update the comment above the reverse-geocode check so it no longer repeats the number 1000 and just says that only success is handled. Everything else stays as written: the list clearing before searchList, the adapter's -1 selection check, and the camera and marker handling.

Other screens deserve the same treatment so the project reads consistently. The search activity's listString is a vague name, and rows describes what it holds. The permission check and the status-bar code compare SDK_INT against 19, 21 and 23. Build.VERSION_CODES.KITKAT, LOLLIPOP and M make those thresholds readable. Those are also straight renames and substitutions with no logic change.

Since this is a refactor, tests should pin down that behaviour is identical. With the preference empty, "1" or "2", the map language should be Chinese, and any other value should give English. A POI or reverse-geocode callback with the success code should still fill the list, and any other code should still be ignored apart from logging. A result intent carrying "lat", "long" and "name" should still clear the list and search around the parsed point. Returning from the search screen should work exactly as before the removed read.